The month view has no way to tell which days of a Persian month are days off. A holiday from the Persian, Islamic or Gregorian calendar should stand out in the grid, the same way the calendars show it elsewhere. The grid logic should report which cells fall on a holiday so the view can mark them. A test should fix the result for a known month.

Right now SimpleCalendar builds a month grid with monthGrid and monthDays. That grid has the header cells first, then zero-valued blanks for the weekday offset, then the day numbers. Nothing in it says whether a day is a holiday. SimpleEvent already keeps the persianEvents, islamicEvents and civilEvents tables, and getEvents returns records that carry isHoliday. The only thing missing is a walk over the cells of one month. I will add markHolidays(cells, year, month). It skips the first seven header cells and any blank (day == 0). For every other cell it builds a PersianDate, turns it into CivilDate and IslamicDate, joins the records from all three tables for those dates, and records the cell's position if any of them is a holiday.

I will store the results in a holidayPositions list and use 1-based positions (index + 1). That matches the way the view probably counts cells, though I still need to check that. The list is cleared at the start of each call, so earlier months do not leak into the next one. The test should build Farvardin 1403 with a Wednesday start. It should then check that positions 12–15 and 24 are marked and that 16 is not.